The tile delegates in the quilt adapters import ActionClickListener and EasingInterpolator under local aliases (TileClickListener, ProgressInterpolator). This hides the real class names and makes searching and reading harder. Use the real names everywhere, with no change in behaviour.

RewardTileDelegate imports ActionClickListener under the alias TileClickListener and EasingInterpolator under the alias ProgressInterpolator. It uses them in two places. One is the ObjectAnimator that animates pbProgress over 500ms with setAutoCancel(true). The other is the root click listener, built with comp, this and 6. LoyaltyBadgeTileDelegate uses the same ProgressInterpolator alias for its progress animation. Because of the aliases, a search for EasingInterpolator or ActionClickListener misses these call sites. A reader also has to map names that exist only in these files.

I plan to drop the `as` clauses and refer to the classes directly. I won't rename the classes, since that would spread into every other user. The aliases only map to the real types, so the compiled code should stay the same. The animation, auto-cancel and click wiring stay exactly as they are. Other delegates probably use the same aliases and need the same cleanup. A successful compile is the main check, and any existing binding tests should still pass.